SelectAudioTypeActivity reaches its event bus through the opaque helpers qq1 and ar1. Calls like qq1.d().b(this) and the @ar1 annotation say nothing about what they do. A reader cannot tell that the screen subscribes to EditAudioEvent and closes on the main thread. The goal is code that reads as plain EventBus registration, subscription and unregistration. Behaviour should stay as it is, so the screen can be maintained alongside the other screens getting the same cleanup.

Today initView calls qq1.d().b(this) and onDestroy calls qq1.d().c(this). The editAudio(EditAudioEvent) handler carries @ar1(threadMode = ThreadMode.MAIN) and calls finish(). ThreadMode already comes from org.greenrobot.eventbus, so these look like greenrobot EventBus under unclear names: d() is the default instance, b registers, c unregisters, and ar1 is the subscriber annotation. The sibling screens are being moved to the real library names in the same way, so I use EventBus.getDefault().register/unregister and @Subscribe here too. I don't keep local aliases or wrappers, because that would leave the same indirection in place. The comment in initView mentions qq1.d(), so I update it to name EventBus.getDefault(). It still says "c" for the onDestroy call, and I'll look at that wording too.

The register in initView and the unregister in onDestroy must stay paired. The handler must stay public with a single event parameter and keep MAIN thread mode, because finish() must run on the UI thread. I probably need to check that nothing else still imports the unnamed ar1 or qq1. A check should confirm that posting an EditAudioEvent while this activity is alive finishes it, and that no subscriber remains after onDestroy.